In MovePassUsecase, the injected RedeemDeuPassUsecase dependency is named deuPassRedeemDeuPassUsecase. The name is redundant and awkward, and it makes the class harder to read. It should be named plainly after its type so it matches the other constructor parameters, with no change in behaviour.

MovePassUsecase receives a RedeemDeuPassUsecase through its constructor as deuPassRedeemDeuPassUsecase. Only getDeuPassId and getDeuPassesIds use it. The first returns getPassId(); the second maps getDeuPasses() to each passId. The "deuPass" prefix repeats what the type already says. The other constructor parameters, such as redeemPassUseCase and travelRepository, are named after their types, so I'm renaming this one to redeemDeuPassUsecase. It is a private val, so the property is only visible inside this class.

The part that needs a look is callers that pass constructor arguments by name. A DI module or a test that writes deuPassRedeemDeuPassUsecase = ... would stop compiling. I'll search the project for the old name before and after the rename. Nothing about behaviour changes, so no new test is needed. The existing tests for getDeuPassId and getDeuPassesIds should still pass, which confirms both methods still delegate to the same use case.